Composable lambda bodies across the UI code end by returning the unit value through the unclear alias `kc.w_2.a` rather than through `kotlin.Unit.INSTANCE`. This hides what is being returned and makes the code harder to read. Every such return should refer to `kotlin.Unit.INSTANCE` directly.

In ZoomPickerBlock's `g`, both switch branches call `CameraPreviewKt.CameraPreview` with the same arguments. Each then returns `kc.w_2.a`, a name that says nothing about its value. Elsewhere, ExportDialogLambda assigns `kc.w_2.a` to a variable typed `kotlin.Unit`, which suggests the alias is probably just the Unit singleton. I want each return to name `kotlin.Unit.INSTANCE` so a reader sees at once that these lambdas return nothing useful. I don't want to rename or wrap `kc.w_2`. Pointing at the real singleton needs no new indirection.

This only swaps the returned expression. The `CameraPreview` calls and the `l2.b_2.A(3073)` flags stay as they are. The same replacement runs through many other lambda classes. Files that import `kc.w_2` need that import changed to `kotlin.Unit`, otherwise it is left unused. I still need to check whether `kc.w_2` has other users before removing it. Compilation is the main check. A test should confirm that invoking the lambda returns `kotlin.Unit.INSTANCE`.